Playlist progress events in MainOfflineEventProjector go through the project's own EventSubject type, while other components are moving to RxJava's standard Subject. The projector should accept and publish to a plain RxJava Subject so callers can share one stream type across the codebase.

Today MainOfflineEventProjector holds an EventSubject field named playlistEventSubject, takes it as a constructor parameter, and calls emit with a PlaylistProgressEvent built from the playlistId and the progress value read under the lock. EventSubject exposes its own publish and emit methods next to onNext, so every consumer depends on that wrapper. Other classes such as TransitionController and MediaEnginePlaybackController are switching to io.reactivex.subjects.Subject. Keeping the wrapper here would force the code that builds the projector to keep producing an EventSubject.

I am retyping both the field and the constructor parameter to Subject and replacing emit with onNext. The emission still happens outside the synchronized block, so locking stays as it is. Whatever code constructs this projector probably needs to pass a Subject, perhaps from PublishSubject.create(), and I still need to check that. A test should confirm that a progress update reaches a subscriber as exactly one PlaylistProgressEvent carrying the right playlistId and progress.